The web view swallows every long press, so pages cannot offer long-press actions, even where a page should allow them. Long press should stay blocked by default but be allowed on request. Back navigation should also close the page once there is no history left.

Right now the view's touch listener is an inline lambda that always returns false. The long-click listener always returns true, so every long press is consumed and the web content never gets one. I want long press off by default and turned on only when something asks for it. For that I'm keeping a static longAvailable flag with a way to set it and a way to reset it. I'm also moving the two lambdas into shared singleton listener classes, which probably read and clear that flag, so their logic lives in one place.

Because the flag is static, it is shared by every X5WebView. It must be reset after use, or one page's permission will leak to the next, and that still needs checking. I'm also adding shouldFinishOnBack, which returns !canGoBack(). Tests should pin down four things: long press is consumed by default, it behaves differently once the flag is set, resetting restores the default, and shouldFinishOnBack is true exactly when there is no back history.